The video-chat tip popup in ChatHost refers to its layout, its message TextView and its animation style by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The popup should reference its resources by name, the same way the neighbouring screens and dialogs are being cleaned up.

Right now ChatHost's run method inflates the tip with View.inflate using a bare number. It finds the message view by another number, then sets the PopupWindow's animation style from a third. Nothing ties those constants to the generated R class. If the resource table shifts, the inflate or findViewById quietly resolves to the wrong thing or to nothing, and the result is a null TextView or a mismatched animation at runtime instead of a compile error. The fix is to import com.spring.happy.R and use R.layout.layout_video_chat_tip, R.id.tvMsg and R.style.VideoChatTipAnim. I'm using the symbolic references and not keeping the literals with comments, because only symbols are checked by the compiler.

Behaviour otherwise stays as is: the random tip text, width -1, 60dp height, outside-touchable flag, and the gravity-48 placement above the anchor. I still need to confirm that those three resources exist under exactly those names with matching types. The other files getting the same treatment need the same check. A quick test should show the popup inflating, tvMsg non-null with a tip, and the animation applied.